MainActivity and VolumeControl are hard to read. A field is named exactly like its type, InterstitialAd, so every use of it looks like a static call on the ad class. The banner's request is stored in a misspelled local named as if it were for the back-press ad. Casts on findViewById results add clutter. The dialog that back-press opens is called FunctionLongClickOptions, though no long click is involved. I want names that say what things are and the clutter gone, with ads, buttons, sliders and the back-press dialog working exactly as they do now.

In onCreate, MainActivity builds an interstitial stored in a field called InterstitialAd, the same name as its class. Its AdListener calls show() from onAdLoaded, so it pops up as soon as it loads. Java resolves the bare name to the field, so this works, but a reader has to stop and check each time. Next, the banner AdView is fetched with a cast and loaded with a request held in a local named BackPressAdRequestt. That name is misspelled and wrong, because the real back-press ad uses backAdRequest. The buttons are also fetched with explicit casts. onBackPressed calls FunctionLongClickOptions, which builds the four-item rate/more apps/share/exit dialog. VolumeControl has the same ad setup, plus cast-heavy lookups for its OK button and its three seek bars.

Nothing here is broken. It is a readability fix. I'll rename the field to interstitialAd. I'll drop the misleading local and pass a freshly built AdRequest straight to adView.loadAd, since the request is used only once. I'll rename FunctionLongClickOptions to showOptionsDialog, which describes what it does rather than naming a long click. I'll also drop the toString() on getPackageName(), which already returns a String. I'm keeping adrequest and backAdRequest as they are. Both are fields that may be read elsewhere, and folding them in would widen the change without making it clearer.

Removing the casts depends on findViewById being generic, which it is from the API 26 SDK onward. The project's compile SDK probably meets that, but it still needs a look before I rely on it. Each target is a typed field (Button, AdView, SeekBar), so the type parameter is inferred from the assignment. The AudioManager cast on getSystemService(Context.AUDIO_SERVICE) has to stay, because that overload returns Object. I'm applying the same renames and cast removals in VolumeControl so both activities read the same way.

Renames can break other code. FunctionLongClickOptions is protected, so I need to search for other callers or subclass overrides before renaming it. An override left under the old name would quietly stop being called. The renamed fields are package-private, so anything else in the package that reads InterstitialAd directly also needs checking. Inside the anonymous AdListener, interstitialAd.show() now plainly refers to the outer field, which is what the old code already did through name resolution. Behaviour should be identical: the first interstitial still shows on load, the back-press interstitial is still only preloaded, and the dialog's items and their order are unchanged. The order matters because its onClick branches on the index.

There is little logic to unit test. What a check should pin down is that pressing back still opens the options dialog with its four items in the same order. The banner and both interstitials should still request ads in MainActivity and in VolumeControl. Each button and seek bar should still bind to the correct view id, so a wrong view type would fail at assignment rather than silently misbehave.